WindowMetrics depends on an internal wrapper type and accessor whose names (a_2, a()) say nothing about their purpose, so the class is hard to read and maintain. It should use clearly named bounds and rect-conversion APIs, and its public behaviour should stay exactly the same.

Right now WindowMetrics stores its bounds as an a_2 imported from t8. The public constructor wraps the incoming Rect in a_2. The bounds getter calls a() on that wrapper on every read, and equals, hashCode and toString go through that value. The names hide what the wrapper is, which is a bounds holder that can produce a Rect. The calculator that creates these metrics has the same problem with k_2 and p_2, and I am renaming those alongside this class. I swap in androidx.window.core.Bounds and its toRect(). Wrapping and unwrapping stay as they are, with no conversion cached, so every read still builds a Rect from the stored bounds.

What I need to check is that Bounds(Rect) and toRect() really do what a_2(Rect) and a() did. That includes equality and hashing, because equals and hashCode depend on them. Every other place that builds WindowMetrics through the internal constructor also has to move to Bounds. A test should confirm that two WindowMetrics built from equal Rects and densities are equal and have the same hashCode. It should also confirm that bounds returns a Rect equal to the one passed in.